The network type reported today is open-ended. Wi-Fi comes back as "WIFI", but every other connection returns whatever type name the platform gives, upper-cased. Callers that branch on this string can receive values they don't expect. The result should be one of exactly four stable values: "WIFI", "MOBILE", "OTHER", or "NONE" when there is no connection.

Right now getNetworkType returns "NONE" when activeNetwork() gives null or a connection that isn't connected. It returns "WIFI" for TYPE_WIFI. Anything else falls through to info.getTypeName().toUpperCase(). For cellular that probably gives "MOBILE". For ethernet, bluetooth, VPN and similar it gives whatever string the platform reports. The javadoc admits this with "及其它连接的类型名". The value is also unbounded in practice, because getTypeName can vary, and toUpperCase without a locale can behave oddly in some locales.

I want to map on the numeric type instead of the name. TYPE_WIFI becomes "WIFI", TYPE_MOBILE becomes "MOBILE", and everything else collapses to "OTHER". The null and not-connected path stays "NONE". Mobile sub-types such as TYPE_MOBILE_MMS are not TYPE_MOBILE, so they will now report "OTHER". That seems acceptable, but it is worth noting. Callers that matched on strings like "ETHERNET" need a look. A test should cover all four outcomes, with non-WiFi, non-mobile types mapping to "OTHER".